The grid spacing decoration does not work against the RecyclerView library the app builds with. It reads an item's position, a grid's span count and a staggered grid's orientation through calls with short, unclear names (b(), H3(), V2(), T2()) that probably do not exist on the public LayoutParams, GridLayoutManager and StaggeredGridLayoutManager classes. The decoration should get these values through the library's public API, so the project compiles and gaps between grid items keep their current rules. The sibling spacing decorations have the same problem.

In getItemOffsets the decoration takes the item's position from the view's RecyclerView.LayoutParams. It then refreshes spanCount through getSpanCount(parent), which asks a GridLayoutManager or a StaggeredGridLayoutManager for its span count. If the layout manager is neither, spanCount is -1. The first-column and last-column checks ask a StaggeredGridLayoutManager for its orientation and compare it with StaggeredGridLayoutManager.VERTICAL. Each of these lookups goes through a method whose name is unclear: b(), H3(), V2() and T2(). These probably do not match anything on the androidx classes, so the class will not build.

The fix is to call the public accessors that do the same jobs. Position comes from getViewLayoutPosition(). Both managers give their span count through getSpanCount(), and the staggered grid gives its orientation through getOrientation(). I keep layout position and do not switch to getChildAdapterPosition. The column checks, such as pos % spanCount == 0 and (pos + 1) % spanCount == 0, were written for layout position, and adapter position can differ while changes are still pending. The -1 fallback and the rule that spanCount is refreshed before computeItemSize stay exactly as they are.

SpaceDecoration and EdgeSpacingDecoration have the same span-count and layout-position calls, and EdgeSpacingDecoration also gets an adapter position from the parent. They need the same renaming, with each call keeping its current meaning. A Robolectric test should set up a GridLayoutManager with a known span count and check the offsets for items in the first and last columns. It should do the same for a vertical StaggeredGridLayoutManager, and check that a plain LinearLayoutManager still takes the -1 path without failing.